Marketplace sellers have no way to edit their profile in the app today. They should be able to change their name, city, mobile and website and send the changes. A city must be one the app already knows about, and is rejected otherwise.

The edit screen shows the seller's city as free text in the location field. The updateSellerProfile request, though, takes a city_id, so I need to map the typed name back to an id. The database helper can go from a city id to its country (getCountryIdFromCityId), but it has no lookup from a city name to an id. I'll add getCityIdFromCity next to it. It queries CityMaster by cityName with COLLATE NOCASE, so "nagpur" and "Nagpur" both match. It returns 0 when there is no row, following the same optJSONObject(0)…?: 0 pattern its neighbour uses.

I'm using 0 as the "not found" signal rather than null because it matches the existing helper. The screen can treat 0 as an invalid location, show error_please_enter_valid_location, and send nothing. The screen probably also has to trim the name before sending. The test should pin three things. "Nagpur" resolves to 12 and that value is sent. The same name comes back in the result intent. "Atlantis" is refused and no request is made.